The equals and hashCode methods in our file data classes are cluttered with explicit long casts that add noise and suggest a conversion that never matters. Please tidy them across these classes. Equality and hash results must stay exactly the same, because cached and hashed entries depend on them.

In FileData, equals reads the other object's refCount through an explicit (long) cast before comparing it with this.refCount. hashCode does the same when loading refCount into temp2 before folding it as high half XOR low half. The field is probably already a long. If it were narrower, assigning it to a long local would widen it implicitly anyway. Either way the cast changes nothing, so I can drop it without touching the arithmetic. I am leaving the fold, the 31 multipliers and the 1231/1237 boolean terms exactly as they are. I am not rewriting the method around a library hash helper, because that could change the numbers.

The same redundant casts appear in FileInternalData and FileAttachmentInternalData, on refCount, accountId, size, addTime and usedTime. The other data classes probably need a look for the same pattern. A test should confirm that objects equal before are still equal. It should also pin concrete hashes: id 1, accountId 2, refCount 3 gives 31806 before the boolean term, and with isPending true it gives 33037.